The data-binding implementation classes, including the messages fragment binding, identify each layout variable by a hard-coded integer in setVariable and in every setter's notifyPropertyChanged call, for example 83 for userCarName and 11 for adapter. These numbers only stay correct while the generated BR id table never shifts. When a variable is added or renamed and the ids renumber, setVariable silently drops values or routes them to the wrong setter, and change notifications fire for the wrong property. The bindings should stay tied to the named variables, so that id renumbering cannot break them quietly.

Right now setVariable in FragmentMessagesBindingImpl compares variableId against 83, 64, 54 and 11 to dispatch to setUserCarName, setMessageTitle, setIsEmpty and setAdapter. Each setter sets its dirty bit and then calls notifyPropertyChanged with the same literal. The comment in setVariable already warns that these ids must match between the two places. A literal that goes stale does not throw; it just makes setVariable take the else branch or notify an unrelated id. The only ids that actually mean userCarName and the others are the fields in the project's BR class, so the literals are copies that can drift.

I'll import com.evlavo.directinsurance.BR and replace each literal with BR.userCarName, BR.messageTitle, BR.isEmpty and BR.adapter, in both the setVariable branches and the notifyPropertyChanged calls. One symbolic constant then covers both ends of the contract, and the compiler reports a missing name. I'm not going to put in a local table of constants, because it would just be another copy that could fall out of sync. The casts stay as they are. The existing comment says a null for isEmpty throws NullPointerException because it cannot be unboxed to boolean. This work leaves that behaviour alone. The dirty-flag bits 0x1 to 0x8 do not change either.

The same literal pattern appears in DialogChooseVehicleBindingImpl, FragmentBillingBindingImpl, FragmentHistoryBindingImpl, ItemMessageBindingImpl and probably other binding classes, so all of them get the same treatment. A test should call setVariable with each BR id and check that it returns true and that the setter ran. It should check that an unknown id returns false. It should also register a property-change callback and confirm that each setter reports the matching BR id.